Whenever the player screen rebuilds its layout, it creates two fresh text-to-speech engines and replaces the existing ones. The old engines are never shut down, and voice playback re-initializes from scratch. The engines should survive layout rebuilds so speech continues without extra setup.

This setup code runs on every layout rebuild of PlayerFragment. It assigns a new TextToSpeech to ttsPrimary and to ttsSecondary each time, and each one has its own init callback (onSpeechInitPrimary, onSpeechInitSecondary). The old instances are overwritten without shutdown. That probably leaks engine connections, and each rebuild triggers init again, which may reset voice or language settings while a class is playing.

I'll guard each creation with a null check so only a missing engine gets built. A single check on both fields together would be simpler, but separate checks also handle the case where only one engine is missing. The utteranceParams map and the progress listener setup below still run on every rebuild. I need to check that re-registering the listener is harmless and that the fields are cleared after shutdown in the teardown path, so a destroyed fragment does not reuse a dead engine. A test should rebuild the layout and confirm that both engine references stay the same and no new init callback fires.